The related-news endpoint and the article cache use their own response wrappers, RelatedResponse and ResponseArticle. Other news lists use BaseNewsResponse. Callers therefore have to handle several shapes for what is really the same news-list payload. Related news and cached articles should return BaseNewsResponse, so one type covers every news list.

At present `SubjectApi.getRelatedList` is declared as `Observable<RelatedResponse>`. `ArticleListContract.Model.getRelatedNews` and its overrides in `NewsModel`, `NewsMusicModel` and `NewsDetailsModel` pass that type through unchanged. `NewsDetailsModel` skips ResponseTransformer, so its callers receive the whole wrapper object. `NewsCache.getArticles` is typed on `ResponseArticle`, while `getNewsList` next to it already uses `BaseNewsResponse`. I want the related-news chain and the article cache to use `BaseNewsResponse`. That means changing the Retrofit interface, the contract, every override and the cache signature together, otherwise the overrides stop compiling.

In `NewsModel` the `RelatedResponse` import becomes unused once the return type changes, so I drop it. `BaseNewsResponse` is probably already imported there, because other methods use it. I still need to check that every presenter reading fields from the old wrapper switches to the matching fields on `BaseNewsResponse`. I also need to confirm that the related-list JSON actually deserializes into that type. A test should pin that down: the relatedList response parses into BaseNewsResponse without losing the list of related items.